When the repeating flash test is started again while an earlier run is still going, for example after a quick stop and restart, the earlier run can keep going and both runs switch the torch on and off together, so the flashes come out doubled or irregular. Starting SMS flashing can also cancel a stop the user has just asked for, so the test keeps running. Only the most recent run of the test should ever drive the torch, and a stop should not be undone by anything else.

The repeating test starts an anonymous thread that loops through the flashes and leaves the labelled flashing loop only when stopRequested is true. It checks that flag before each step and again right after switching the torch on. After the loop it turns the torch off if cameraId is set. Nothing ties the thread to the run that started it. If a new run starts before the old thread checks the flag, both threads keep going. startSmsFlashing also sets stopRequested back to false, which can bring back a test the user has just stopped.

I want each thread to know whether it is still the current run. I will keep the thread in a public field, flashingThread, and have the loop stop when stopRequested is set or when flashingThread no longer points to the running thread. Calling start on the field keeps that reference. Adding a second flag or a counter would work, but the thread reference already says which run owns the torch. An older thread ends at its next check, within one on or off sleep, and then runs the existing torch-off block. That block can switch the torch off briefly under the new run, which is acceptable. I will update the comment after the loop so it names both exit paths. I will also remove the stopRequested reset from startSmsFlashing, because that method should not cancel a stop for the repeating test. I still need to check how the SMS path handles stops without that reset.

A test should start the repeating test twice in quick succession and check that only one thread keeps toggling the torch. It should confirm that a stop still ends the current run within one on or off phase. It should also confirm that starting SMS flashing after a stop does not restart the repeating test.